The comments in the data-binding classes refer to methods by short letter names like l() and o() when they mean invalidateAll() and requestRebind(). A reader cannot match those names to the code. The comments should use the real method names so the dirty-flag lifecycle is easy to follow.

In this binding class, the Javadoc on dirtyFlags says the -1 start value is cut down to 0x1 by the constructor's call to l(). The comment in invalidateAll() says bit 0x1 replaces -1 "before o() runs". The method bodies call invalidateAll() and requestRebind(), so those letters probably mean those two methods. Nothing in the code is named l() or o(), which makes the comments misleading.

My fix is to change only the comments: l() becomes invalidateAll() and o() becomes requestRebind(). The code does not change. Assigning 0x1L under the lock and then calling requestRebind() works exactly as before. I could delete the comments instead, but they explain how the flag's -1 start value is replaced, so keeping and correcting them is more useful. The same stale letters appear in the other binding classes, including g(), j(), h() and n(). Each needs its real name, such as executeBindings(), hasPendingBindings(), executeBindingsOn() and mapBindings(). I'll do a search to catch any that remain. No test is needed because behaviour does not change. The build only needs to still compile.